The side-panel bank card list (hsas_perbankcard_sider) has to count as the hsas_perbankcard entity when checking whether a data source locks payroll changes. Today each caller that asks about a bill form does that mapping itself, so the rule is duplicated. Any caller that forgets it lets a locked bank card be edited from the side panel. The mapping should live in one place so every caller gets the same answer.

Right now the edit plugin (PersonRelatedPageCommonEdit) and the list plugin (PersonRelatedPageCommonList) both wrap the form id in the same inline ternary. It turns "hsas_perbankcard_sider" into "hsas_perbankcard" before calling PersonSalaryParamCheckHelper.checkSalaryParam. The helper then matches the id it gets against the comma-separated "lockedentities", trimmed, with "*" meaning everything. Because the alias lives in the callers, any other caller probably gets it wrong without noticing.

I'll move the alias into checkSalaryParam itself. It will normalize entityId before the noneMatch. The edit plugin will then pass parentView.getBillFormId() as it is, and the list plugin will pass view.getBillFormId(). I keep the early return true for a null param or empty lockedentities. A test should pin down four cases. The sider id is locked when "hsas_perbankcard" or "*" is listed. The sider id is not locked when neither is listed. Other ids pass through unchanged. Other callers of checkSalaryParam still need a look to make sure none of them maps the id a second time.